Many device screens set their loading-frame state using bare integers: 3 once the view is ready, and 2 when no device is passed in. Nobody reading these calls can tell what 2 or 3 mean, and a typo would go unnoticed. The calls should name the intended state.

In the dial settings activity, `initView` calls `baseFrameLayout.setState(3)` to show content. `initData` calls `setState(2)` and returns early when the "data" extra, a `DeviceBean`, is null. The same pair of numbers appears in the DD and Lx settings activities, the search activity and the find fragment. Some of them even need comments to explain what "state 2" is. The cause is that callers pass raw ints, not names that `BaseFrameLayout` exposes.

I will reference `BaseFrameLayout.STATE_SUCCESS` and `BaseFrameLayout.STATE_EMPTY`. That needs an import in each file. I still need to confirm that the constants exist with the values 3 and 2, so that behaviour stays exactly the same. Switching to an enum would also change the `setState` signature and every caller, which goes beyond this cleanup. A test should check that a null device still leaves the frame in the empty state and that a valid device shows content.